The number picker's rows now come from ui9's LazyItemContent, and those rows read a second palette colour for the unselected rows, alongside appRed. The theme palette exposes only appRed today. It needs to supply that colour too, from the app colours in effect, so the picker's non-selected rows render in a sensible secondary shade.

Today ThemePalette carries only appRed as a raw Color long. LocalPalette computes its default from LocalAppColors' appRed, and BottomDialogContent reads that field. The picker's rows are now LazyListContent and LazyItemContent in place of the hand-written PickerContent, and those rows also read appDarkGray from the palette. Without that field the rows have nothing to read. I'll add appDarkGray to ThemePalette and fill it in LocalPalette from LocalAppColors' textSecondary, converted to a long the same way appRed is. The mapping is a guess from the name "dark gray" for the other rows. No app colour carries that exact name, and textSecondary is the closest role, so I'll note the guess in the doc comment.

I'll give appDarkGray a default of 0L so any single-argument constructor calls elsewhere still compile. A default of 0 means a transparent colour if some caller leaves it out, and any other constructions of the palette still need a check. A test should pin down that LocalPalette.appDarkGray equals the textSecondary value and that appRed is unchanged.